The CSV export dialog can't be built or trusted as it stands. It calls helpers and types with unclear names for view lookup, alert dialogs, document-tree access, the directory picker and the list divider. It also inflates a layout and looks up view ids that don't match the export layout the rest of the app uses. The coroutine classes that run the export can't reach the fragment state they need. Re-exporting into an existing CSV can leave stale text at the end of the file. After a directory is picked, nothing lets the user start the export. I want the dialog to compile and behave correctly.

Right now `ExportCsvFragment` is written against helpers I can't reason about. `q_2.W` does the child view lookups, `g_2.a_2` with `b`/`a`/`c` builds the expired-session and empty-list alerts, and `y0.d` and `y0.a_2` stand for the document tree and its files. `c_2` is the picker contract, and `k(o(...))` adds the list divider. The checkbox id even comes from an ads library's `R` class. The fragment inflates `dialog_fragment_export_csv` and expects ids like `text_view_num_error`. It then assembles `ExportBinding` by hand from a positional constructor, which breaks as soon as the binding's fields change. I'm replacing each of these with the plain AndroidX call it clearly stands for: `ViewBindings.findChildViewById`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`show`, and `DocumentFile` with `listFiles`, `name`, `uri`, `fromSingleUri` and `fromTreeUri`. The picker becomes `ActivityResultContracts.OpenDocumentTree`, and the divider becomes `addItemDecoration(DividerItemDecoration(...))` using the layout manager's `orientation`.

For layout and binding I'm switching to `R.layout.export` and its ids: `error_text`, `success_text`, `waiting_text`, `processed_text`, and the app's own `R.id.checkbox`. Instead of calling the constructor I'll use `ExportBinding.bind(view)`. I'm keeping the step-by-step `missingId` lookups so a missing view is still reported by its id, even though `bind` does its own lookups. That keeps the existing error path as it is.

The export work runs in Java classes. `ExportCsvJob` reads `fragment.binding`, `fragment.coroutineScope` and `singleFileName`, and sets `fragment.exportJob`, and `ExportCsvShowProgress` reads `fragment.binding`. So these members can't stay private. The vals and vars get `@JvmField` so Java sees plain fields, and the lateinit ones become public, since Kotlin exposes lateinit backing fields at the property's visibility. `errorText` becomes `textError`. Probably some Java code reads it under that name, and I still need to check which code that is. The alternative would be adding getters and rewriting every Java caller, but the Java side already uses field access, so exposing fields is the smaller change.

In `exportToFile` the old code took the context from a field of the tree object. I'll use `requireContext()` instead, which is valid while the export runs from the fragment. The real behaviour fix is the open mode. An existing document with the same name is reused, and opening it with "rw" doesn't truncate it. A shorter export therefore leaves the tail of the previous one behind. Switching to "rwt" truncates first. The null handling stays as it is: a failed `createDocument` still leaves `uri` null, and `file!!` throws the reported exception.

In `onCreate`, the launcher callback still ignores a null result, so a cancelled pick keeps the previous tree. A successful pick now also sets the `buttonExport` visibility to visible, so the user has something to press. The callback reads `binding`, which is lateinit and only set in `onCreateView`. That holds because the picker can only be opened from the view. A result delivered after the view has been recreated would still find a binding assigned, but I should confirm that case.

Tests should cover three things. Exporting twice into the same tree with shorter content must leave a file with no leftover text. Picking a directory must make the export button visible, and cancelling the picker must change nothing. The expired-session and empty-listing paths must each still show their alert with the right message and dismiss on OK.